The pull-to-refresh layout is confusing to read. The constant that scales finger movement into offset is misspelled, reading "radio" where "ratio" is meant. In the pulling and state-change code, a local variable reuses the header field's name even when it holds the footer indicator, so "vHeader" can point to the footer. I want clear names so that future readers don't mistake which indicator is being driven, with no change in pull behaviour. Related cast clutter in the header view is being tidied as well.

Right now `OFFSET_RADIO` is a multiplier applied to the finger delta. Its value is 1, so the offset tracks the finger. The name is a typo for "ratio". The bigger problem is in `onPulling` and the state-change method. Each declares a local `IPullIndicator vHeader` that shadows the field of the same name. It is set from `this.vHeader` when `mIsHeader` is true and from `vFooter` otherwise. Every later use of `vHeader` in those methods, such as `getMaxHeight`, `getContentHeight`, `onPulling` and `onState`, may be acting on the footer. The logic is correct, but a reader skimming the code would assume it is header-only. Someone editing it later could drop the `this.` or confuse the local with the field.

I'll rename the constant to `OFFSET_RATIO` and the local to `indicator`. Once the shadowing is gone, the `this.` qualifier on the field is no longer needed. I thought about a small helper that returns the active indicator, but two one-line selections don't justify it, and a plainly named local keeps each method self-contained. The constant is private, so renaming it probably touches only this class. Still, I'll search the project for any other reference, including comments. The null check in the state method must stay, because a side may have no indicator and should still change state and notify the listener. `onPulling` dereferences without a check, as it did before, and I'm not changing that here.

Behaviour should not change at all. A test should pin this down. A header pull past max height should clamp to a positive offset, and a footer pull should clamp to a negative one. READY should fire once the signed offset reaches the content height. The state change should still work when one indicator is null.